Saving data edits in the query editor is unreliable. If the row collection holds anything other than real data rows, the save crashes. When the save job fails, it still reports success, so users think their changes were written. Re-adding a row can also list it twice. Saves should skip non-row entries, failures should be reported, and a row should appear only once.

The save path walks the children and casts each one straight to DataRow to build a single batched statement. The cached children can probably hold non-row entries, such as the placeholder shown when the result is empty, and then the cast throws. I'll skip anything that isn't a DataRow with an instanceof check, rather than filtering the collection elsewhere, so the batching logic stays as it is. The job's catch block prints the stack trace and then falls through to Status.OK_STATUS. I'll return an ERROR status instead, using the plugin id from Activator's package and Messages.DataQuery_errorsOnSave. That message key still needs a look in Messages and its properties file, to see whether it exists or has to be added.

When a row is added, it is appended to dataQueryCachedChildren without a check. So a row that was deleted and then re-added, for example through undo, ends up listed twice. I'll add it only if it isn't already there. wasEmpty is still captured before the add, and the rowsToDelete cleanup is unchanged. Tests should cover three things: a save with a placeholder child present, a failing save returning IStatus.ERROR, and a delete followed by undo leaving exactly one copy of the row.